Working out whether the user may take outstanding payments and card details currently casts `userState.value` to `User` at every use. If the state ever holds something other than a `User`, this throws at runtime. The same cast-heavy pattern appears in the booking summary card updater and in the payment information loader. The permission check should read the user's privileges and admin flag directly, without casts, and keep the same rule.

Today both permission arguments to `updatePaymentStateFromBookingPaymentInfo` are computed the same way: the "OUTSTAND" privilege or admin. Each of them casts `userState.value as User` twice. The comment even warns that the cast throws if the state is not a `User`. The change relies on `userState` being typed as a `User` state, probably done alongside in the view model. Once that holds, the casts are redundant noise and a latent crash, and I can read `privileges` and `admin` straight off the value. That beats adding a safe cast with a fallback, which would hide a type problem instead of fixing it.

The logic itself must not move. Null privileges still count as none: `?: false` here and `== true` in `paymentInformationLoader`. With the casts gone, the `User` import is unused in both files and goes too, and the comments lose their sentence about the cast throwing. I'm leaving the duplicated expression alone. A test should pin that a user with "OUTSTAND", an admin, and a user with null privileges get true, true and false respectively for both arguments.